The user key status binding can't be driven by variable ID. When a layout or generic code sets its enrolled flag or key text through the standard data-binding variable mechanism, nothing happens. The binding should accept these two variables and report which variable IDs it handled.

Right now UserKeyStatusBindingImpl has typed setters such as setEnrolled and setKeyText, and it has executeBindings. It does not implement setVariable or onFieldChange, which ViewDataBinding requires. Code that sets variables through the generic path can't reach these setters. The sibling bindings, for example RemoveButtonItemBinding and BiometricManageBinding, are getting the same pair of methods, and ManageUserBinding now passes this binding as a UserKeyStatusBinding, so it needs to behave consistently.

I'll map ID 73 to setEnrolled with a boolean cast and ID 84 to setKeyText with a String cast, and return false for any other ID. I'm hardcoding the IDs to match the siblings' style, but the 73/84 values still need checking against the generated BR table. This binding has no observable local fields, so onFieldChange returns false. One edge case: passing null for the enrolled variable would fail when unboxed to boolean. Tests should check both mapped IDs and confirm that an unknown ID returns false without side effects.